Code outside the TabHostFragment subclasses (TaldarelTabsView, SocialTabsFragment, BankScreen and others) cannot call their createTabAdapter() or getTitle(), because both are protected. These should be callable from any package, so other code can obtain a screen's tab adapter and title.

Every TabHostFragment subclass, TaldarelTabsView among them, overrides createTabAdapter() and getTitle() as protected. TaldarelTabsView builds its tab list with a TaldarelView first and returns the string for R.string.taldarel as its title. Because both methods are protected, only subclasses or classes in the same package can call them. Code elsewhere cannot ask a tab host for its adapter or title. That restriction is the need here.

Java lets an override widen access but never narrow it. So the abstract declarations in TabHostFragment probably have to become public first, and then every override has to become public as well. Otherwise the subclasses fail to compile with a weaker-access error. That means touching every subclass, not just this one, and the `final` modifiers and method bodies stay as they are. A useful test would call createTabAdapter() and getTitle() from a class in another package and check that it compiles and returns the expected tabs and title.